ContentDialog reads its padding dimension through a bare integer resource id, 2131165372. Nobody can tell which dimension that is. The number also silently breaks if resource ids are renumbered. Referencing the named dimension resource makes the padding code readable and keeps it correct when resources are regenerated.

ContentDialog works out its padding from a dimension size read off dialogView's resources, using the literal 2131165372. The comment after it explains that the paddings depend on whether the top part is shown and whether an item of type 20 to 22 is present. That logic depends on this one value, but the literal hides which dimension it is. A literal id is also fragile, because the build can assign that number to a different resource. The dimension is content_dialog_padding, so I switch to R.dimen.content_dialog_padding and add the com.dearu.bubble.rbw.R import, which package o needs. The same treatment is being applied to CalendarGridAdapter, BadgeSpan and other classes, so this follows one consistent approach rather than a local constant.

Behaviour should not change as long as R.dimen.content_dialog_padding resolves to 2131165372 in the generated R. I need to check that, and that the dimen is declared in the resources. A test only needs to confirm that the dialog's top and content paddings come out the same as before, both with and without the header and with and without an item of type 20 to 22.